The music list screen crashes when a category has fewer than three songs, because building its list item always reads the first three song titles. It should also open the correct playlist when an entry is tapped: the list can have header views, and a tap then either picks the wrong item or fails. Short categories should simply display fewer song titles.

When the fragment builds list items, it reads `musicLists.get(i).getSongs().get(0)`, then `get(1)` and `get(2)`, to fill the first, second and third song. The existing comment already admits that a category with fewer than three songs throws IndexOutOfBoundsException, and nothing in the method catches it. I'll pull the song list into a local once and check the size before each of the three sets, so missing titles stay unset. The adapter or item layout probably needs to cope with null song fields; I still need to check how it renders them. Skipping short categories altogether would hide content, so that's not what I want. Padding with empty strings would also work, but leaving the fields unset is simpler.

`onItemClick` uses the raw `position` as an index into `listItems`. With a header attached to `listView`, that index is shifted. I'll subtract `listView.getHeaderViewsCount()` and return when the result is negative, which means the header itself was tapped. I'm not guarding footers here. Tests should cover categories with zero, one and two songs, and a tap on the header compared with a tap on the first real row.